The purchase JSON models and their serializers do null-parameter checks and field equality through a helper in the `sf` package, either `sf.Intrinsics` or `sf.j_2`, whose methods `a` and `f` have unclear names. Nobody can tell from the call site what `f("decoder", decoder)` does. I want these classes to use the standard Kotlin runtime `Intrinsics` instead, with readable method names, and keep their behaviour: the same equality and the same null checks on the same parameter names. The code will then be easier to read and won't depend on an opaque local helper.

Today `CreatePurchaseInfoJson` imports `sf.Intrinsics`. Its `equals` compares `purchaseId` and `invoiceId` with `Intrinsics.a`. The serializer's `b(decoder)` and `e(encoder, value)` guard their arguments with `Intrinsics.f("name", value)`, and `e` also guards `output` and `desc`. Sibling classes such as `CreatedPurchaseInfo`, `ApplicationInfoJson`, `ChangePaymentMethodPayloadJson` and the `SourceState` subclasses do the same through `sf.j_2`. From how they are used, `a` acts as a null-tolerant equality and `f` as a non-null parameter assertion, but the names say nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. The catch is argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the names must be kept: "decoder", "encoder", "value", "output" and "serialDesc". Both "value" and "serialDesc" differ from their local variables, `self` and `desc`, so I need care there. I'm not adding a wrapper of my own, because the standard runtime already gives exactly these two operations. `areEqual` should handle a null `invoiceId` on either side just as `a` probably did, and that needs a quick confirmation.

The other classes that import `sf.j_2` get the same treatment so that nothing is left half-converted. After that I should check whether anything still references the `sf` helpers. A test should pin down these points:
- `equals` holds when both `invoiceId` values are null and fails when only one is null.
- Passing null to the serializer's `b` or `e` fails with the expected parameter name.
- A round trip through encode and decode keeps `purchaseId` and an optional `invoiceId`.